In the internet queue reservation screen, an empty server reply to the reservation request is compared by reference, so an empty reply can slip past the "save failed" message. When the server is unreachable, the error dialog is closed immediately because the activity finishes at once. A null exception message can also make the error logging throw. Users should see the failure messages, and logging should never crash.

Right now the SelfService_ReserveAInternetQueue branch checks `Mytext == ""`. That compares identity, not content. An empty string built from the web service response is usually not the interned literal, so it skips the error dialog and lands in the success/tracking-code path. I'll switch to `Mytext.equals("")`. Data is cast from the reply, so a null there would now throw, but the surrounding catch handles that. Inside that catch, `Log.d("devlog", ex.getMessage())` can itself fail when the message is null, because Log.d rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The same pattern is in many other activities, which get the same treatment, along with their `== ""` checks.

In the server-unavailable path, `finish()` runs right after ShowMessageDialog is given its 5000 ms duration, so the user barely sees the message. Rather than restructure the dialog class to take a callback, I'll post `finish()` on a Handler with a 5010 ms delay so it runs just after the display time. The Handler is created inside the runOnUiThread runnable, so it binds to the main looper. One edge case: if the activity is destroyed before the delay fires, `finish()` is still called on a dead activity. That is harmless, though a stored handler cleared in onDestroy, as the splash screen does, would be tidier. Tests should pin down that an empty non-literal string shows the error dialog, and that an exception with a null message is logged without throwing.